The view method that fills the main stat value is called setNextExercise, but it actually shows the interval's remaining time or the remaining seconds of a time-based set. The misleading name confuses anyone reading the player code. It should be renamed to describe what it really displays.

Today ActivityPlayerView declares setNextExercise(String), and the fragment implements it by writing the text into mMainProgressTextView, guarded by a null check. The presenter calls it right after setMainStatTitle. For interval activities the value is the formatted interval remaining. For time-based ones it is the formatted remaining seconds. Nothing about it relates to a next exercise, so the name no longer matches its use. The natural fix is a plain rename to setMainStatValue, which pairs with the existing setMainStatTitle. I am not adding a new method and deprecating the old one.

The rename has to happen together in the interface, the fragment's override, and both presenter call sites. The onDestroyView comment that lists the null-checking callbacks also names the method and needs updating. Any other implementers of ActivityPlayerView, such as test fakes, probably need the same rename, so I should search for them. Behaviour stays identical, so existing tests should only need updating wherever they reference the old method name.